HttpsUtils.get(url, query) fails. It builds a URL with the query already attached, then passes a null params map through the params-based GET path, and that path throws a NullPointerException. GET requests should also not be set up as if they carry a request body. Simple GET calls need to work.

Right now `get` appends the query string to the URL and then calls `getWithParams` with a null params map. `getWithParams` runs `encodeParams(params)`, and a null map makes `buildQuery` throw a NullPointerException, so every call to `get` fails. Adding a null check inside `getWithParams` would just leave a trailing "?" or an empty query. The query is already on the URL, so it is cleaner for `get` to call `request` directly with method "GET" and no body. That also lets me shorten the note in `getWithParams` so it no longer mentions `get`.

Inside `request`, `setDoOutput(true)` is applied to every method. With HttpURLConnection, setting doOutput on a GET typically turns it into a POST. I'll set it only when the method is not GET, compared case-insensitively. The blank-body skip stays as it is. A test should check that `get` sends a real GET carrying the given query and does not throw.